The push switch on the Settings screen only stores the user's choice; JPush keeps delivering notifications whatever the switch says. A user who turns push off should stop getting pushes when the app next starts, and get them again after turning it back on.

Today the switch on SettingActivity only writes "0" or "1" to the isOpenPush key in shared preferences, and the toast 已打开 appears when it turns on. Nothing at startup reads that key, so turning push off has no effect on JPush. The natural place to act is app startup, in BaseApplication.onCreate next to the OkHttp and OCR setup. There I read isOpenPush and call JPushInterface.stopPush when it is "0", and resumePush otherwise. An empty or missing value has to mean push stays on, so that fresh installs are unaffected.

In the MineTest settings test I call BaseApplication.getInstance().onCreate() after each toggle and then check JPushInterface.isPushStopped. It should be true after the switch goes to "0" and false after it goes back to "1". The existing checks on the stored flag and the toast stay as they are. The test also needs an assertFalse import.